The comments in the generated Dagger component for the ScanToProduct (old) screen refer to the app component by an unclear name, `a_2`, and to an accessor `j()`. The code itself calls `AppComponent.repositoryManager()`. The comments should use the real names so readers can follow them without decoding.

In this file, `RepositoryManagerProvider` holds an `AppComponent`. On every `get()` it calls `appComponent.repositoryManager()` and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The two comments around it describe this correctly, but they say `a_2` and `a_2.j()` where the code says `AppComponent` and `repositoryManager()`. A reader has to guess that these are the same thing. The sibling components (ScanToProductNew, OtherFuns, HistoryAll, AreaForeign, MachineAll) carry the same kind of wording and are getting the same rename, so this file should match them.

This is a comment-only fix, so I keep what the comments say: the provider is a stateless pass-through that queries again on each call, and a null becomes a NullPointerException with that message. Only the names change, and no behaviour changes. There is nothing new for a test to cover, and the build should compile exactly as before. Other generated components may still contain `a_2` or single-letter accessor names, so I should search for those.